Asking an object column for its sorted indices currently fails with NotImplementedException. Callers need the item indices ordered by value so that data given out of order can be walked in order. The values themselves should stay in place.

Right now FastItemObjectColumn.getSortedIndices simply throws NotImplementedException. The same gap exists in the double, int and date-time columns, and IntList.sort ignores its comparison and always sorts ascending. So the shared sort has to honour a comparison. With that in place, each column only needs a comparison over its values, and FastItemColumn provides a static helper that sorts indices. The helper builds the list 0..count-1 and sorts it by comparing getValues() items. I'll reuse that helper here rather than write another index sort.

The tricky part is the comparison for an Object column. I have no type to go on, so I compare the values as parsed numbers. Each value must be a String holding a number; otherwise the cast to String or Double.parseDouble throws. I'll document that in a comment. A test should check that out-of-order values come back as the right indices. For example, values [3,1,2] should give [1,2,0].